Flow collection in the tag details screen gets its coroutine scope from an unclear helper, `readPrimitiveField.accessgetALLcp(lifecycleOwner)`, and the same helper is used across many other view delegates. Readers cannot tell what scope these collectors run in or when they stop. Collection should plainly be tied to the lifecycle owner's own scope, written the standard AndroidX way, so its lifetime is obvious.

In `TagDetailsDelegate`, four flows are launched through `readPrimitiveField.accessgetALLcp(lifecycleOwner)`: titles and actions from `details`, and render requests and shown states from `shareModel`. The name says nothing about what scope comes back. It is called with a lifecycle owner, so it probably returns that owner's lifecycle scope, but the code does not make that visible. I'll replace each call with `lifecycleOwner.lifecycleScope` and import the `androidx.lifecycle.lifecycleScope` extension. The intent stays the same, and the cancellation point becomes explicit.

I won't add a local wrapper or a delegate-level scope field. That would just swap one indirection for another, and the AndroidX extension is the common idiom. The same swap goes into the other delegates, view holders and presenters that use this helper, including the ones that pass an activity or a `viewLifecycleOwner`. In files where the `o.readPrimitiveField` import becomes unused, it should go. Tests should check that each collector stops once its owner is destroyed, and that emissions reach the handlers, such as `onDetailsResult` and `imageIn::render`, while the owner is alive.